Three methods on the tab controller have names that do not match what they do. A bottom-bar button click is routed through setCurrentProgress, the incognito flag comes back from isCurrentHomePage, and the URL comes back from getCurrentTitle. Callers such as the main activity read misleadingly because of this. The methods should carry honest names so the code reads correctly and nobody mistakes one value for another.

The tab controller's setCurrentProgress(int) simply forwards to currentTab.onToolbarButtonClick. isCurrentHomePage returns currentTab.isIncognito(), and getCurrentTitle returns currentTab.getCurrentUrl(), which is null on the home page. The Javadoc already describes the real behaviour, so only the names are wrong. In the activity, tabClickListener and the ib_menu branch that builds MainOptionsFragment.newInstance read as if they pass a home-page flag and a title. In fact the fragment receives the incognito flag and the URL. I rename the methods to onToolbarButtonClick, isCurrentIncognito and getCurrentUrl, which mirror the tab methods they delegate to. I leave the behaviour alone rather than make it match the old names, because the fragment probably expects incognito and URL.

The activity's call sites change along with the rename. Other callers of the old names in the project still need a search. No runtime behaviour changes. A test should confirm that the fragment still gets the incognito flag and the URL, and that a null URL on the home page is still handled.